The birthday-to-age helper on UserBean, like many other places, calls string helpers through an unclear class, `h_2`, with single-letter method names. Readers can't tell what the blank-birthday check does. Each call should name its operation plainly, and behaviour must stay exactly the same.

Today the age computation returns null when the birthday is null, when `h_2.u(birthday)` is true, or when it equals "0000-00-00". The only clue to what `h_2.u` does is the nearby comment, and it reads as a blank check. `StringsKt.isBlank` states that directly, so I'll call it and import `kotlin.text.StringsKt` in place of `xr.h_2`. I'm keeping `r_2.b` for the literal comparison because only the string helper is in scope here. The null test still comes before `isBlank`, so a null birthday never reaches it. The comment that names the helper has to be updated to match.

The same replacement happens in other classes, such as `split`, `startsWith`, `endsWith` and `indexOf`. Once those are done, I still need to check whether anything else uses `h_2`. A test should confirm that null, "", whitespace-only and "0000-00-00" birthdays all return null, and that a valid yyyy-MM-dd date still produces an age.